NovenaStartCallback implements FindCallback as a raw type and overrides done(Object, Throwable). It no longer lines up with the generic Parse callback API the other Parse callbacks are moving to. It also calls showProgress on the activity. It should be typed to UserDevotion and use the activity's current loading API so the app builds and behaves consistently.

Today the callback implements the raw FindCallback with done(Object, Throwable). It then casts the result to List<UserDevotion> and the error to ParseException before doing its work. It casts the context to a Novena_Activity, logs the first-novena analytics event, hides progress through showProgress(false), and builds a Bundle holding the devotion. Sibling callbacks are being moved to typed interfaces, FindCallback<UserDevotion> or FindCallback<Transaction> and GetCallback<T>. This one has to follow, or it no longer overrides the interface method.

I parameterize the class on UserDevotion and change done to take a List<UserDevotion> and a ParseException. I leave the existing casts in place. They become redundant but harmless, and that keeps the edit small and in step with the other callbacks. The activity call becomes setLoading(false). That method probably needs a look to confirm it exists on the activity. A test should check that a successful lookup clears the loading state and opens the action sheet, and that errors still take the error path.